The data-binding classes in the material module look up their layouts through `MaterialResources.Layout` rather than the module's standard resource class, `com.dk.andorid.material.R`. Every binding in the module should reference its layout IDs through the standard generated resource class so that inflating and binding resolve the right layout. This keeps the module building and working without relying on a separate resource-holder class that exists only to supply these constants.

Right now `MaterialCommenItemBinding` imports `com.dk.andorid.material.MaterialResources` and passes `MaterialResources.Layout.material_commen_item` in three places. The two `inflate` overloads hand it to `inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. The layout is named `material_commen_item`, and the generated `R` in the same package should expose it as `R.layout.material_commen_item`. That makes the indirection through `MaterialResources` unnecessary. It also ties these classes to a holder that probably has to stay in sync with `R` by hand. The simplest fix is to swap the import for `com.dk.andorid.material.R` and use `R.layout.*` directly. The other option is to keep `MaterialResources` and fix whatever it delegates to. That keeps an extra layer for no benefit and leaves the bindings inconsistent with normal Android conventions.

The same substitution has to happen in every binding in the module: `FragmentTabMaterialLayoutBinding`, `ItemGoodMaterialParentTitleBinding`, `MaterialItemContentImgBinding`, `MaterialPicAdItemLayoutBinding`, and any others that still reference `MaterialResources`. I also need to check whether anything outside the bindings still uses that class before deciding its fate. The behaviour of root/attachToRoot and the root-view cast in `bind` stays exactly the same. Only the source of the layout ID changes. A test should inflate each binding and check that the returned object is the expected type with a non-null root. It should also call `bind` on that root to confirm the layout ID matches what the view was inflated from.